Two unrelated classes share the name DeviceStateProvider: one keeps the score history (daily snapshots plus the last score), the other keeps trusted packages in step with the installed apps. The history class also exposes its snapshot query under the unclear name formNameSpace, and offers fitPeriod as a second name for recordScore. Callers and tests can't tell from the names what they are using. Each class, and the snapshot query, should have a name that says what it does, with no duplicate aliases. Behaviour must not change.

The Kotlin class DeviceStateProvider is documented as the score history. Kind 3 is the daily snapshots in privacy_history.db, and kind 4 is the last score, the one before it and when it changed, kept in the "score_history" preferences. The kind argument is marked unused. formNameSpace returns the snapshots of a TimeRange, oldest first. fitPeriod only forwards to recordScore and exists as "the view model's name" for it. A separate Java DeviceStateProvider in app.privacy.device does the package check, and a typealias PackageScanner points at it. So the same name refers to unrelated things, and each has an alias on top.

I could keep the aliases and add more, but that is how the confusion built up. Instead I'm renaming the history class to ScoreHistory and formNameSpace to snapshotsIn, and deleting fitPeriod so callers use recordScore directly. The Java class becomes PackageScanner in app.privacy.onboarding, and the typealias goes away. I'm leaving the constructor alone, @JvmOverloads and the ignored kind included, so the Java calls with (context, 3) or (context, 4) still compile. Splitting the class by kind is a separate job.

Every caller has to move with it. That means the view model, whose import of app.privacy.data.DeviceStateProvider probably needs a look as well, the two receivers that save issues and update widgets, SuspendingCallContinuation, which holds the package scanner, and the Java tests. Those tests call the suspend function through the continuation form, so only the names change there. This test should still pin the existing behaviour. After two saveIssues calls, snapshotsIn(ALL) returns 80 then 93 with their deductions, and clearHistory empties it. A WEEK range keeps only the recent snapshot scored 70. A first recordScore reports no change and a changedAt of 0.